The calendar view contains bare magic numbers. The month-paging offset hard-codes 25 as the centre page, and the week-end day is set with a raw 7. If the page threshold used elsewhere changes, the calendar would show the wrong month. The values should be named and tied to their shared source.

When a page is selected, the calendar computes the displayed month as the current date shifted by page minus 25 minus 1. The comment above that calculation says page 26 shows mDate's own month. So 25 is really the paging threshold that defines the centre of the pager. That threshold probably lives as BillsOverviewFragment.MAX_THRESHOLD, which the pager adapter likely uses too. Referencing that constant keeps the two in sync. A local copy of 25 would drift the next time someone tunes the page count.

The week calculation sets DAY_OF_WEEK to 7 to find the last day of the week. Calendar.SATURDAY has the same value, so behaviour is identical, but the intent is readable. It still assumes Sunday-first weeks. I'm leaving that as is here.

A test should confirm that the centre page, one past the threshold, still yields mDate's month, and that adjacent pages shift by exactly one month.